The composable holder fields have numbered names like lambda_1, lambda_2 and lambda_3, so call sites in the third-party notices, privacy, config and menu screens say nothing about what they render. The fields should have names that say what each one shows. That makes the screens readable and safer to edit.

ThirdPartyNoticesBody calls ThirdPartyNoticesLambdas.lambda_2 for its header content and passes lambda_3 to the OK button through javaContent. A reader has to open the holder class to learn which is which. The holder's static initializer shows the mapping: lambda_1 wraps ThirdPartyNoticesTitleLambda, lambda_2 wraps ThirdPartyNoticesContentLambda and lambda_3 wraps ThirdPartyNoticesOkButtonLambda. So I rename them thirdPartyNoticesTitle, thirdPartyNoticesContent and thirdPartyNoticesOkButton. The getters become getThirdPartyNoticesTitle and so on, dropping the $app_generalRelease suffix.

I keep the ComposableLambdaImpl keys and the INSTANCE targets as they are, so behaviour stays the same. The fields stay public and non-final, and the content lambda still reads the title field through its getter, so that getter call probably needs updating too. I do the same for ScreenComposables and PrivacyComposables so every call site reads the same way. A grep for lambda_ should come up empty. A quick UI check should confirm the title, the content and the OK label still render.